DefaultPayload and BatchPayload each carry their own copy of the code that sums the memory, network and serialized lengths of a contained list of mgrams and that MACs their headers and messages with a message key. The copies already differ: DefaultPayload tolerates a missing list, BatchPayload does not. I want one shared implementation both payload kinds use, so the two cannot drift further and a missing list is handled the same way everywhere.

Today DefaultPayload walks m_mgramList by index with get(i) and guards every loop with a null check. BatchPayload walks its LinkedList with an Iterator and has no null check, so a null list would throw there. The sums are otherwise alike: memory length starts at 0, network and serialized length start at 4 for the count written before the sub mgrams, and each element is cast to IMgram or Mgram depending on the method. Index access on a LinkedList is also linear per call, which the iterator form avoids. I'll move the logic into the common base class Payload as protected static helpers that take a List. Iterator-based, null-tolerant, so each subclass keeps its public method and only delegates with its own field. I prefer static helpers over instance methods that read a field, because the two subclasses store the list in their own m_mgramList fields, and a list parameter doesn't force either to share storage.

Payload needs imports for Iterator, List and IMgram. The helpers must keep the same casts (IMgram for memory and network length, Mgram for serialized length and the MAC calls) and the same starting values, so that results don't change. A test should check that for both payload types a null list gives memory length 0 and network and serialized length 4 with no exception, that a non-empty list adds up its element lengths, and that both MAC methods reach every element.